The card's security-question landing screen is now reachable in the spending area's navigation. When that screen comes back (after a picked question returns to it, or after going to the background and back), it re-delivers the navigation event it already handled, so the user gets bounced onward again. Each navigation event should be acted on only once.

Right now `navigationEvents` turns the view model's `eventChannel` LiveData into a flow with `asFlow()` and keeps only the navigation actions. A LiveData hands its latest value to every new observer. The screen collects only while it is started, so each restart creates a fresh collector that gets the last event again. For example, coming back from the question list would replay `QuestionNavigation` and reopen the list. Until now the landing wasn't an entry in the spending graph, so this didn't show. Now that it is, the replay matters.

The channel already has an atomic `pending` flag that marks an unconsumed value. I'll filter on `pending.compareAndSet(true, false)`, so only the first collector to see a fresh value passes it through, and a replay to a new collector is dropped. This keeps the view model and its channel as they are, rather than replacing them with a different channel type. The consume happens before `filterIsInstance`, so a non-navigation value also clears the flag. That is probably fine, but it needs a look. A test should check that restarting collection after handling an event delivers nothing, and that a new posted event still arrives.